The community library list has no footer. Its one creator, the library's job status content, hands over the library state, a load-more action and a retry action, but the screen lambda has no handler for that variant, so nothing useful is drawn under the list.

The footer should show exactly one of these, checked in this order: an error message with a Try again button, loading placeholders, an empty message that names the current tab, a load-more control, or an end-of-list note. Without it, users cannot retry after a failure, cannot see that loading is in progress, and cannot tell an empty library from a finished one.

The `invoke` switch in this lambda handles variant 12 and its neighbours, but it has no case 11, so the library list's footer never renders. The creator fills three slots: the `ComposableParams` filter state in `first`, the load-more `Function0` in `second` and the retry `Function0` in `third`. That slot order is easy to get backwards, so I'll note it next to the casts. The receiver is a `ScopeHolder2` and the composer is a `zw1` with the usual changed-flags int.

I'll put the body in its own private method and have case 11 call it. Writing it inline would also work, as case 12 is, but the other lambdas are being restored as named render methods, and a separate method keeps this footer from bloating `invoke`. The layout follows patterns already in the project. The column's measure policy is the same as ComposableScreenLambda kind 16's: column-centred arrangement, centre-horizontal bias and flag 54. The node is created or reused, then policy, locals, hash and modifier are set. The error line and compact button follow variants 15 and 25. The text style is `ThemeHolder.e(12, 18, 4)` in `PostColors.secondaryTextColor`, and the paging item is `UiHelpers2.ObserveSettings`, the same call ComposeScreenLambda2 kind 19 makes.

The branches are ordered on purpose. An error takes priority even while loading or when items exist. Next comes `isLoading`, which draws three skeleton placeholders when there are no items and one under an existing list. An empty list shows NO_CONTENT_YET with the tab's label inserted. When `flag` is set, the load-more item runs with `loadMore`. Otherwise the YOUVE_REACHED_THE_END_2 note shows. Each branch opens its own group with a distinct `a0` key and closes it with `q(false)`, and `q(true)` then closes the column. If a branch skipped its close, the slot table would be corrupted, so every branch has to be checked for its matching close. When the composer says to skip, I call `U()` and return `Unit`.

The modifier fills the width and passes 160 to `d.f` when the list is empty and 64 otherwise, so an empty message gets more room, with padding of 16 on all sides. One part is a guess. I'm taking the retry button's enabled state from the state's `enabled` field, not from the loading flag. Variant 12 reads the state differently, so this choice should be confirmed against how the library screen sets that field.

The empty message needs the tab's name, and `LibraryKind` has no display text yet. It needs a string resource per kind: SAVED for Bookmarks, LIKES, POSTS, and BROWSING_HISTORY for History, passed through its constructor. The same label is probably what the library's tabs show, which keeps the footer's wording consistent with them. I also need to check that `ComposableParams` exposes `library`, `items`, `isLoading`, `flag`, `error` and `enabled` with the meanings I'm assuming.

Tests should cover the following:
- An error with a non-empty, loading list still shows only the error and the retry button, and tapping the button calls the `third` slot's function.
- With no error, loading and zero items, exactly three placeholders appear; with items present, only one.
- With no error, not loading and zero items, the empty message contains the tab's label for each kind.
- With `flag` set, the paging item receives the `second` slot's function.
- With items present and `flag` clear, only the end-of-list text appears.
- The retry button's enabled state follows `enabled` and ignores `isLoading`.